The medical review screen has several problems. It can crash while loading a record when the CPAP medical info section is missing. When a saved record says chemotherapy is "是", the screen shows the label and switch styling for that answer, but the switch itself stays off. If a submission is rejected by the server, the submit button stays unclickable, so the reviewer has to leave the screen and come back to try again. Building the submission also leaves the stored reason text changed, so building it a second time gives a different result. All of these should behave consistently.

When loading, the code reads glw1Bean.CpapMedicalInfo.isConfirmedCaseQualified directly and compares it to "0". If the response has no CpapMedicalInfo object, this throws and the screen fails. I'll guard the access with a null check, so a missing object counts the same as "not unqualified", and the cause views keep whatever state they had. In the chemotherapy branch, the code makes mChemoRv visible, recolours chemotherapy_tv and applies the qualified switch style, but never calls setChecked(true). The switch then disagrees with the text, and a later toggle or read of the switch probably acts on the wrong state. Setting it checked there fixes that.

In the method that builds the submit JSON, the part driven by the button label (which depends on the "退回患者" and "提交慈善总会项目办" strings that isOtherSwitchHasClosed sets) probably rewrites yrsSubmitBean.Reason before JSON.toJSONString runs. Because yrsSubmitBean is a long-lived field, that change stays on the bean. A retry or a second build after a failure then starts from the changed reason instead of what the user entered. Copying the bean would also work, but the smallest fix is to save Reason into a local before the label-dependent block and put it back after serializing. The returned string keeps the adjusted reason, and the bean returns to its original state. I should check that nothing after this method expects the changed Reason on the bean.

In submit, the button is made unclickable before the request, and the comment says it is re-enabled on failure. That only happens in the transport failure path. The else branch, where the server answers but the submit did not succeed, dismisses the dialog and shows "提交失败" but leaves the button disabled. I'll re-enable it there and reword the comment so it covers both failure paths. Tests should check four things: loading with a null CpapMedicalInfo does not crash; a chemotherapy "是" record shows the switch checked; building the JSON twice gives the same output with Reason unchanged; and after a server-side failure the button can be clicked again.